FlipboardManager has a property, isSignedInFlag, that returns isBriefingPlus and nothing else. Its name suggests it tracks whether a user is signed in, which misleads readers of code that picks "briefingplus" or "flipboard". The property should go, and callers should ask the real question: is this the Briefing Plus app.

In FlapClient, both the user-agent/client-app string builder and getAppMode choose "briefingplus" or "flipboard" by calling isSignedInFlag. In FlipboardManager that getter just returns isBriefingPlus, and isBriefingPlus is derived from whether the package name contains "briefing". So the real decision is which app build is running. It has nothing to do with login state. The doc comment on getAppMode says "when signed in to it", and that wording still needs a look, since it keeps the misleading idea alive.

I could keep isSignedInFlag as a deprecated alias, but that leaves the confusing name in place. Instead I remove it and point every caller at isBriefingPlus. There is already an isBriefing alias I could use, but isBriefingPlus is what the removed getter returned, so it is the direct match. Behaviour does not change because the value is the same. With the property gone, any caller I miss fails to compile, so the compiler finds the leftover call sites in the toolbar, ads, usage, push, URL-handler, session, action-bar and topic-header code. A test should pin down that getAppMode returns "briefingplus" exactly when isBriefingPlus is true, and "flipboard" otherwise.